The daily following-contact lists don't work through the contact repository the app builds over the contact API. Two lists come back with an UnsupportedOperationException instead of a page of contacts. One is the contacts my followed colleagues registered on a given day. The other is the contacts of the companies I follow. The app should also stop using separate, inconsistent contact repositories. The contact detail screen, the following lists and the card detail should all share one. Today the card detail even hands its use case a contact repository whose every call throws.

ContactApiRepository already covers the contact detail's needs: the contact, its category groups, threads, messages, deleting a contact or draft, and the attendee search. observeContactsByDate and observeContacts still fall into the block of members that call unsupported(). ContactApi already exposes getFollowedContacts and getFollowingCompanyContacts, so the fix is to wire those two members through. observeContactsByDate maps to getFollowedContacts(date, pageNumber.number, types), which is contacts/followees. observeContacts maps to getFollowingCompanyContacts(pageNumber.number, date, true, types), which is contacts/melviLix. The two API methods take their arguments in different orders. I have to pass the page number first for the company call, and I need to check what its boolean flag means before hard-coding true. Both members pass the PageNumber's number through, one page at a time. I'll also update the class comment to name the following lists.

The lists currently go through AppComponent's contactRepositoryProvider, which builds a ContactRemoteRepository. Rather than grow that class, I'll make the provider build ContactApiRepository from ContactApi and ContactCategoryGroupApi. Then every screen can take it from the provider. ContactDetailScreenInjector stops constructing its own instance, and its ContactCategoryGroupApi import goes. TelvaViaDetailActivityMembersInjector drops the throwing Proxy it passes to ContactUseCase and passes the provider's repository instead. ContactRemoteRepository probably loses its last user, so I need to look for other references before deleting it.

The provider is DoubleCheck, so the contact detail will now share a single instance instead of a fresh one per screen. That seems harmless, since clearContactCache is a no-op and isPendingSync is always false. A test should stub ContactApi and check three things. First, that observeContactsByDate forwards date, page number and types to getFollowedContacts. Second, that observeContacts calls getFollowingCompanyContacts with the page number first and true as the flag. Third, that the remaining unsupported members still throw.